The RunningApp combo box renders items and tooltips from the hub row by index, not from the object the renderer is drawing. So the label or tooltip can describe a different RunningApp than the one displayed. Each rendered cell and its tooltip should always describe its own RunningApp.

Right now the anonymous OAComboBox subclass overrides customizeRenderer and getToolTipText. Both ignore the object argument and look the item up with getHub().getAt(row). That only holds if the row index passed by the combo always matches the hub position. It probably breaks for the selected-value cell shown in the combo's own face, where row may not be a valid list index, and whenever the popup's list and the hub differ. The renderer already receives the object being drawn, so I use it directly, cast to RunningApp, and keep passing row, defaultValue and the other flags through unchanged.

The same pattern exists in the other Jfc base classes, such as AppUser, Server, VersionFile and AppRuntime, so they get the same fix for consistency. The object can be null, for example with an empty selection, and the cast passes null through. So customizeRenderer and getToolTipText still need a check that they tolerate a null RunningApp. A test should pin down that the renderer and tooltip use the object they are given, not hub.getAt(row), including for the selected-item cell.